The zipline shot test in ShotsTest is brittle and leaves a gap. It demands that exactly one location message is sent after picking the instruction view, which can break if the app resends. It also never checks that a zipline opens with fixed altitude on, meaning the shot is not 3D. The test should tolerate resent locations and guard that default.

Today the test clicks select_instruction_view, idles for 2, and asserts that sent(SoloMessageLocation.class) has a size of exactly 1. What matters is that a location went out at all. A resend, or an extra update during the idle, is probably harmless, but it would still fail the test. So I relax the check to "not empty" and keep the visibility and pause-activation assertions as they are. I don't want a range like "1 or 2" either, because that still encodes an arbitrary count.

Separately, once openSettings() returns a ZiplineShotSettings, nothing confirms the fixed-altitude default. I assert that the fixed_altitude_switch is checked, with a message saying the shot is not 3D. The assertion goes before the cruise speed drag and the spotlock toggle, so it reads the default state. I cast the view to android.widget.Checkable, not a concrete Switch class, so the check holds whichever compound widget the layout uses. That needs the extra import.